The close-room holder factory in the chat message adapter imports its holder class under an unclear alias instead of the class's real name. This makes the factory harder to read and to search for. It should refer to BelvetiaChatMsgCloseRoomViewHolder directly, and its behaviour should stay exactly the same.

Right now BelvetiaChatRoomMsgAdapterBbddbbaaCloseRoomViewHolder2 is an object that implements a no-argument function type. Each call to invoke builds a new holder and keeps no reference to it. The holder type is imported as BelvetiaChatMsgCloseRoomViewHolderDeffabaf, an alias whose meaning is unclear, and that alias appears in the supertype, the return type and the constructor call. Nothing seems to need the alias. The file imports only one class by that simple name, so there is no clash to avoid.

I'll drop the "as" clause and use BelvetiaChatMsgCloseRoomViewHolder in all three places. The object name stays as it is, since other code probably refers to it. Behaviour does not change: invoke still returns a new instance every time. Other files in the adapter package may use similar aliases and probably need the same cleanup. A test should check that two invoke calls return distinct instances of BelvetiaChatMsgCloseRoomViewHolder.